When setup is submitted with the private key field left blank, every installation ends up with the same built-in placeholder key in web.xml. Each install should instead get its own unpredictable key, because other parts of the site rely on that value being per-site.

Today the submit servlet reads web.xml into a string and substitutes the form values into it. When rss_prikey is empty, it falls back to the constant "www.sample-site.example", so every blank submission writes the same value. I'll replace that fallback with a random UUID with its hyphens stripped. That gives 32 lowercase hex characters, needs no new dependency, and still goes through xmlEscape like the other values. Generating the key in the browser would be the other option, but it would not cover clients that post an empty field. While I'm in that code, I'll also close the reader once the file has been read.

For the test, I'll post a complete, valid submission with an empty rss_prikey and assert that the param-value following the rss_prikey param-name in the written web.xml matches exactly 32 hex characters. That pins the format and also shows the old placeholder is gone. The case where the user supplies a key should still write that key unchanged.